Click listeners in the data-binding classes are attached through several different helpers: ViewBindingAdapters.setOnClick here, and BindingAdapters2 or BindingAdapters.setOnClick in other bindings. This store category row should attach its click the same way the other item bindings are moving to, so behaviour on rapid taps is consistent across screens.

In executeBindings, the store category row attaches mCallback3 to root_layout with ViewBindingAdapters.setOnClick. That happens only when bit 0x8 of the dirty flags is set, which is the full refresh, because the callback object never changes. The search category, country, time option, comment and goods detail bindings are all switching to BindingAdapters.setDebouncedClick, so I use the same call here rather than keeping a per-file helper. I leave the 0x8 gating alone, and the ClickHandler2 callback wiring does not change.

I also add the DataBindingComponent and TextViewBindingAdapter imports to match the sibling bindings. The text setting under 0x9 probably needs a look to see whether it should move to TextViewBindingAdapter.setText, as it does in the other files. A test should check that a tap on root_layout still reports position and category through mCallback3 once, and that a fast second tap gets debounced.